When a caller gives CommonDialog its own dismiss listener, the dialog stops cleaning up after itself. It no longer detaches from the lifecycle it observes once dismissed. Dismissal should always remove that observer while still running the caller's listener, so dialogs don't stay tied to lifecycles they no longer belong to.

Right now the constructor area registers an internal dismiss listener by calling the public setOnDismissListener, and that listener calls removeLifecycleObserver. The public method just forwards the listener straight to dialog.setOnDismissListener. The Android dialog holds only one dismiss listener, so any later call from a caller replaces the internal one. After that, dismissing the dialog never calls removeLifecycleObserver, and the observer stays attached to the lifecycle.

I want the public setter to wrap whatever it receives: run the caller's listener if it is not null, then call removeLifecycleObserver. That way a null argument still leaves cleanup working. I also need the internal registration to call dialog.setOnDismissListener directly, so it doesn't go through the new wrapper and clean up twice. A chain of listeners would be heavier than needed, since only one external listener is supported anyway. A test should set a custom listener, dismiss the dialog, and check that both the listener ran and the observer was removed. It should also cover passing null.